The collage code uses a ConfigValues object for each cell's geometry and image, but its fields have names that say nothing, such as valueA, valueB, valueK, valueL and textJ. Because of this, callers like the frame-selection screen and the renderer read as getValueB() and getValueA() for size and getValueK() and getValueL() for position. It is easy to mix up width and height or x and y. The shared list holding these objects is also called stickerInfos even though it holds cells. The goal is to give the cell fields and the list names that match what they hold, with no change in behaviour.

ConfigValues holds plain int and String fields and one Boolean flag, with getters and setters. The callers tell me what five of them mean. In CollageFrameSelectionActivity, valueK goes to leftMargin and valueL to topMargin. valueB is the first LayoutParams argument, so it is the width, and valueA is the second, so it is the height. textJ is set to the path of the cell's PNG file and later decoded by CollageRenderer. The renderer reads them the same way, as ww, hh, xx and yy. The field names are the only problem; the behaviour is fine.

I will rename these five fields to height, width, x, y and imagePath, and rename their getters and setters to match. valueC through valueG, flag and textI have no caller that shows what they mean, so I leave them alone rather than guess. I could add a new class just for cell geometry, but that would mean adding types and wiring them through CollageState. Renaming in place keeps the one class every caller already uses. Renaming the class itself would touch more files for little gain, so I skip that too.

The same confusion sits in CollageState.stickerInfos. It is filled by the cell layout code, but its name suggests stickers, and stickerItems sits right next to it. I will rename it to cellInfos and update every place that uses it: the clearing code, the cell creation, the picture-picking path, the temp-file save loop, the renderer, and the comments in CollageState and the renderer. The rename must be complete everywhere. A setter that is missed fails to compile, which is fine, but a comment that still says stickerInfos would mislead readers. Any other users of these accessors probably need a search across the project too.

The existing CollageFrameSelectionActivityTest already covers each cell's x, y, width and height, plus the missing-file rendering case. It only needs its calls moved to the new names. It should still check that position and size come out in the same order as before, so that if a rename swapped width and height by mistake, the test would catch it.